The communication bill results adapter no longer builds. Its imports for the status-stamp and end-drawable helpers, and for the CommunicationBill model, point to packages that no longer provide them. Its call to the expandable adapter base constructor also no longer fits. The adapter should compile against where these now live and keep rendering result rows exactly as before: the status stamp, the end drawable and the expandable detail area.

Right now the adapter imports setStatusStamp from components, setEndDrawable from extensions, and CommunicationBill from the model.api.inquiry.bills package. Other adapters are being moved onto the same shared module for these symbols. The stamp helper there is called bind, and the drawable helper and the bill model keep their names. I import bind under the alias setStatusStamp so the call sites in the bind logic stay as they are. This is less churn than renaming every use, and it matches how the sibling adapters alias setEndDrawable to their old local names. The new package name is unclear to me, but that is where the symbols sit. I still need to check that bind takes the same arguments the old setStatusStamp did.

The superclass call passes null positionally to MyExpandableItemAdapter. The base constructor's parameters have probably changed, so the bare null no longer binds to the click listener reliably. I name it as onItemClickListener = null, as the other subclasses do. No behavior should change: expandViewHandlerId still returns R.id.detailRl. A check should confirm that the adapter compiles and that a bound row still shows the same stamp and drawable.